The animated PPT controller is harder to read than it should be. The parameter of loadAnimPPT is called roomServer, but it is simply the PBRoom being attached. That name suggests a server object and doesn't match how the room is used elsewhere. updatePage also copies the page number into a local variable that only feeds one log line. I want these tidied so the code reads clearly. Behaviour, logging output and the URL that gets built must stay exactly as they are.

loadAnimPPT takes a PBRoom named roomServer. It passes it to animPPTAdapter.setPBRoom and whiteboardView.attachPBRoom, and reads getRoomId, getRoomToken and, after a cast to PBRoomImpl, getSessionId to build the anim PPT URI. The name "roomServer" misleads: the object is a room, not a server handle. I'll rename it to room throughout the method. It is only a parameter name, so callers and the method signature as seen from outside don't change. I need to catch every use: the two attach calls and the three query-string pieces. A missed reference would fail to compile, so nothing silently slips through.

In updatePage, the local int page exists only to be concatenated into the BJFileLog.d message. Reading model.page directly gives the same string, so I'll inline it. gotoPage still receives the whole model. I'm deliberately not fixing the documented quirks here. The null-token fallback to "0", the hardcoded user_id, the once-only view creation, and the null adapter when updatePage runs before attach all stay untouched, because this is a readability pass only.

A test just needs to confirm nothing observable moved. With a mocked PBRoomImpl returning known id, session and token values, plus a null token, the loaded URI should be identical to today's. updatePage should log "updatePage page=" followed by the model's page and forward the same model to gotoPage.